The order presenters' view callbacks are moving to lifecycle-style names for loading start, loading finish and error reporting. The TDS-update presenter still calls the old loading and error methods. It needs to follow so it keeps building and behaving exactly as before.

Today, when `getView` returns a view, `OrderTdsUpdatePresenter.onResult` first calls `view.hideLoading()`. It then sends rcode 1 or a null code to `deleteResult`, and sends other unexpected codes to `view.handleError(result)`. The start hook calls `view.showLoading()` under the same null-view guard. The shared callback contract is probably being renamed to `onLoadingStarted`, `onLoadingFinished` and `onResult`. The other order presenters and `AccountBalancePresenter` follow the same pattern, so this is a mechanical rename across all of them and their view implementations. The branching, the null-rcode handling and the guards stay as they are.

I could keep the old names as delegating defaults, but that leaves two names for one event. `view.onResult(result)` shares its name with the presenter's own `onResult`. It is invoked on the view, so it does not recurse. I still need to confirm that the callback's signature accepts `ResultEntityV2<Order>` without clashing with an overload.

A test with a mock `OrderDeleteCallback` should pin down four things:
- A failing rcode yields `onLoadingFinished`, then `onResult`, and no `deleteResult`.
- The success path reaches `deleteResult`.
- The start hook calls `onLoadingStarted`.
- A null view triggers nothing.